The shared chart code that builds daily values for a month has to compile and behave the same on every platform. Its platform check and its days-in-month lookup should not lean on Android-only UI helpers, and its daily labels must not change.

In `ChartValueBuilder`, the daily series gets its day count from `DateUtils.daysInMonth(LocalDate(year, month, 1))`. It picks the label style with `isIos(AppPlatform.ANDROID)`, which is a free function call. Meanwhile the `AppPlatform.isIos()`/`isAndroid()` extensions sit next to Android animator and toolbar code, and `AppPlatform` is being introduced as a plain enum in `com.valdelor.panda.shared.platform`. I am moving those extensions into the `util` package that this file already imports. There they take a receiver, so the call becomes `AppPlatform.ANDROID.isIos()`. The `app.time2` helpers also become `LocalDate` extensions, so I will use `daysInMonth()` on the first of the month, as `TimeUtils` now does with `noonEpochMillis()`.

The behaviour should stay identical. The receiver is `ANDROID`, so `isIos()` is false and the else branch still picks the labels. The loop still runs from 1 to the month's length.

A test should pin down the day count for February in a leap year and in a non-leap year, plus a 31-day month. It should also check the exact labels produced for one full month. Other callers of the old `DateUtils` functions and of the moved extensions probably need the same updates, and they still need a look.